Every Realm-backed data source test sets up Realm on its own, copying the schema version and migration into each class. This duplicates the production configuration, and each copy must be updated on every schema bump. The tests should use one shared Realm setup instead.

Right now `VisitsDataSourceTest` has a `@Before` that calls `Realm.init` with the Robolectric application. It then sets a default `RealmConfiguration` with `schemaVersion(14)` and `HotMigration()`. `LearningProgressDataSourceTest` does the same before `moveTo(0)`. The hardcoded 14 is a second copy of the production schema version, so the tests can drift from the app or break whenever the schema moves. I plan to drop these per-class blocks rather than pull them into a shared base class. A base class would still keep the version number in test code.

After that, `VisitsDataSourceTest` needs no `@Before` at all, and its unused Realm and `RuntimeEnvironment` imports go. `LearningProgressDataSourceTest` keeps its `@Before` for `moveTo(0)` and keeps the `io.realm.Realm` import, which something in that class probably still uses. This only works if Realm is already initialized with the real configuration when Robolectric starts the application. I still need to confirm that, or the tests will fail because Realm is not initialized. The existing tests passing unchanged is the check, and `tearDown` resetting the clock stays the same.